BankTransfer builds its hashCode and toString through calls into a shared StringFormatter helper. Those calls hide what the methods actually compute. I want both methods written in plain Java, with hash values and output unchanged, so readers can check them directly and the class no longer depends on that helper.

Right now hashCode starts from bankName.hashCode() * 31 and passes accountNumber, that partial result and 31 to StringFormatter.hashStep. It then adds accountHolder.hashCode(). toString builds most of the text in a StringBuilder and hands the builder, accountHolder and ")" to StringFormatter.appendAndClose. Neither helper name says what it does. Several unrelated StringFormatter classes exist in different packages, so I would have to open each one to know what a call means. Judging by the comment about the multiplier 31, hashStep probably computes (result + hash of accountNumber) * 31. Writing that out in place, with Objects.hashCode for accountNumber so a null number hashes as 0, makes the formula readable. I still need to check the helper's body to confirm the values match exactly. For toString I append accountHolder and ")" myself and call toString() on the builder, then drop the unused import.

The same cleanup applies to other state and formatting classes that call the StringFormatter variants, so this file is one of a set. A test should pin the exact hash value for a known bankName, accountNumber and accountHolder. It should also confirm that equal transfers hash alike, that a null accountNumber does not throw in hashCode, and that the toString output is exactly BankTransfer(bankName=…, accountNumber=…, accountHolder=…) with the account number in full.